The BLE code and its callers are full of misspelled identifiers. Examples are `mCommunciation`, `isCommunicte`, `prasedata`, `BTSMARTSWEEPER_CHARATERISTIC_*`, `getClearningMode`, `sharePreferecece` and `monCheckedChangeListener`. They make the code hard to search and read, and they invite new typos whenever someone calls these APIs. Please give them correct English names across the Bluetooth layer, the protocol, the device-info model, the fragments and the tests. Behaviour must stay exactly the same. This is purely a naming cleanup, so that connection checks, notification parsing and characteristic lookups keep working unchanged after the rename.

The BLE wrapper keeps a `Communication` instance in a field spelled `mCommunciation`. It exposes `isCommunicte(addr)`, which returns whether a channel exists for the address. The GATT callback looks up the notification and write characteristics through `Protocol.BTSMARTSWEEPER_CHARATERISTIC_NOTIFICATION` and `..._WRITE`, and it forwards notification bytes to `mProtocol.prasedata`. None of these are wrong in behaviour. They are only misspelled, and the misspellings have leaked into public surface: the fragments call `isCommunicte`, and the tests call `prasedata` and `getClearningMode`.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the misspelled ones would keep getting used. Everything that calls these names is inside this project, so fixing every call site at once is cleaner. In this file that means `mCommunication`, `isCommunicating`, the `BTSMARTSWEEPER_CHARACTERISTIC_*` constants and `parseData`. Each use of the field has to follow: in `isCommunicating`, in `writeData`, in the disconnect branch that removes the channel and closes the gatt, and in `onServicesDiscovered`, where the channel bean is stored.

Other files must move in lockstep or the build breaks. `Protocol` has to rename its constants and `prasedata`. `DeviceInfo` has to rename `getClearningMode`. `ReservationSettingFragment` and `TimeSettingFragment` have to switch to `isCommunicating`. The reservation fragment also renames `sharePreferecece` to `savePreferences` and `monCheckedChangeListener` to `mOnCheckedChangeListener`, and that listener's uses in `setOnCheckedChangeListener` have to follow. One thing still needs a look: whether any string-based access, such as reflection, layout XML onClick attributes, or serialized field names in preferences or Gson, depends on the old identifiers. A field rename there would silently change stored keys. I'll leave user-facing string resources like `ble_diconnect` and `bluebooth_disconnected` alone in this pass unless I choose to update every reference to them.

For tests, `ProtocolTest` should compile against `parseData` and `getCleaningMode` and keep asserting the same decoded values. Those are the mode, auto-charging, sleep switch, direction, weeks and hour, plus the state after `setDeviceReset`. That pins down that parsing behaviour is untouched. Nothing here changes logic, so passing existing tests plus a clean compile of every caller is the real check.